Several names in the app code are misleading. The shared JSON helper used across many activities is called getPerson, although it parses any class and not just a person. In FillInActivity, the form-check method isInforComplied reads like a typo. The wanted outcome is names that say what the code does, with no change in behaviour, so readers stop misreading call sites.

GsonHelper has one static generic method, getPerson(String, Class<T>). It wraps new Gson().fromJson and returns null when the text is not JSON of that shape. Every caller uses it for something unrelated to persons: AppResponseData and Guize here, and CancelOrder, WechatPay, AlipayBean, EvaluateBean and InfoPojo elsewhere. I am renaming it to fromJson to match what it wraps. I am not adding an alias, because an old name left in place keeps the confusion alive. A rename means every call site has to change in the same step or the build breaks. Some of those files change alongside this one, but I still need to search the whole project for any getPerson callers that remain.

In FillInActivity, isInforComplied is private and only the tv_make_pay click uses it, so renaming it to isInfoComplete is local. Its body stays the same: it checks et_address and shows a toast when the field is empty. A test only needs to show that behaviour is unchanged. A valid JSON string still parses to the given class, text of the wrong shape still yields null, and the pay button still blocks when the address is empty.